The comments on isRefresh, isNoMore and showData in PreferentialActivity refer to refresh-layout calls by cryptic one-letter names like p(), b(0) and F(). A reader can't tell what those calls do without tracing them. The comments should name the actual operations (finishing a refresh, finishing a load-more, enabling load-more) so the paging logic is understandable at a glance.

The javadoc on isRefresh says onRefresh makes the next response take the p() branch instead of b(0). The javadoc on isNoMore says its negation goes to F(). The javadoc on showData repeats both. Those letters name calls on the refresh layout but do not say what they do. The intent is clear from the surrounding logic: the refresh path ends the pull-to-refresh, the other path ends a page load with a zero delay, and the negated flag turns load-more on or off. So I'll describe them as finishRefresh, finishLoadMore(0) and setEnableLoadMore. These are the readable names of those refresh-layout operations, and the comments should say that instead of echoing single letters.

This is comment-only. No behaviour changes, and nothing needs testing. Before rewording, I should check that the method names I write actually exist on the refresh layout type the project uses. If the code calls them differently, the comments would mislead again. The mention of showMessageInfo stays, and so do the statements about clearing the flag and showing the adapter footer.